ClientSettings still depends on its own sign-in options type and per-API settings type from a separate `options` package. The rest of the client code now works with the Google Play services sign-in options and common-internal classes. ClientSettings should use those same types, so the module builds as one consistent set of classes and callers reading its fields get the types they expect.

Right now ClientSettings types `optionsByApi` as a map from `Api<?>` to `OptionalApiSettings`, and `clientOptions` as `options.ClientOptions`. Its constructor fills `clientOptions` from `ClientOptions.DEFAULT`, then walks the map's values with an iterator typed to match. Nearby code is moving onto the gms package structure: the binder proxies now import `binder.BaseProxy` and `binder.ParcelHelper`, and the service broker proxy takes a `GetServiceRequest` that writes itself to the parcel. ClientSettings is the piece still tied to the old `options` types. The simplest fix is to point it at `com.google.android.gms.signin.SignInOptions`, with `SignInOptions.zaa` as the default, and at `com.google.android.gms.common.internal.zae` for the per-API values. I'm not adding adapters between the old and new types, because that would keep both hierarchies alive.

The name `zae` is unclear, but it is the type the per-API map needs to hold. Only the imports, the field types, the default and the iterator's element type change. The scope handling and the loop body stay as they are. The loop calls `set2.addAll(null)`, which deserves a separate look. I still need to check every reader of `clientOptions` and `optionsByApi` elsewhere in the project, because their types change. A test should build ClientSettings with a null and then a non-null scope set. It should confirm that `clientOptions` is the `SignInOptions` default and that `scopes` is unmodifiable.